The Crashlytics plugin handles only recordError, setCustomKey, setUserIdentifier and log. Dart's sendUnsentReports, checkForUnsentReports, didCrashOnPreviousExecution and deleteUnsentReports all come back as not implemented. An app that asks for consent before sending crash data therefore cannot find out whether earlier runs left reports behind, and cannot send or drop them.

setCustomKey, setUserIdentifier and log also report success to Dart before the SDK has done the work, so failures never surface. Every call should answer only once its work finishes, and should pass back any value or error.

Today onMethodCall treats the calls in two ways. recordError goes to the plugin's executor as an ActionRunnable whose callback folds the Result into result.success or result.error. setCustomKey, setUserIdentifier and log are instead handed to core.workers.common, and then result.success(null) runs straight away. For those three, Dart gets an answer before the work has run, and it never hears about a failure. Any other method falls through to notImplemented, which includes the four unsent-report methods.

The report methods need something that knows whether reports from earlier runs exist and holds the app's decision about them. I plan to build that in onAttachedToEngine. I will set it up only when CrashReporter.instance().core.controller is still null, so a second engine attach reuses the existing controller. Its files live under a ".crashlytics" directory in the app's filesDir. The controller's unsentReports result comes from whether the reports directory has any entries. I go through CrashFileStore.safeList because listFiles can return null when the directory does not exist yet. The reportAction task is chained on the worker's executor, so the report work waits until the app answers. The first answer is the one that counts; later send or delete calls do not override it.

I could keep the old split, posting the small setters to core.workers.common and answering at once, and add the report methods as a separate branch. I would rather route every method the same way. Each branch produces a Runnable that receives one shared answer callback, and that Runnable then goes to executor. That gives a single way to report success and error. The callback maps a Unit result to null, because the Dart side expects null rather than a Kotlin Unit, and passes any other value through unchanged. This matters for the Booleans that checkForUnsentReports and didCrashOnPreviousExecution return. setUserIdentifier and log become dispatch runnables that wrap the callback in a TaskCallback. setCustomKey gets its own task that carries the callback and the plugin. The four report calls share a single TaskRunnable3 type, told apart by codes 15 to 18. Because the doc comment on onMethodCall no longer says recordError is the only call that answers through its callback, I will update it. The notImplemented path stays for unknown methods.

Other code has to provide the controller field on the core, the file store, the report persistence and the arbiter. It must also make sure the dispatch codes 15 to 18, 16 and 17 reach the right work. Those pieces still need a look so that the tagged runnables resolve the controller's tasks rather than some other action.

A test should call each report method through the channel on a fresh install. checkForUnsentReports and didCrashOnPreviousExecution should answer false, and sendUnsentReports and deleteUnsentReports should answer null. Afterwards the controller's reportAction task should hold true, which shows that the first answer, send, stands and that delete did not override it. The existing recordError and setter tests should still pass now that they answer later.